Signing in through the app's login flow does not carry over into the account pages. When a caller asks for a login and the one-key login falls back to the phone login, the number and token that come back never become the signed-in account: the app's login flag stays off and the VIP data has no number. So account cancellation cannot act for a user who really just signed in. Its test hides this by posting to the login server directly and setting the flag by hand. A completed login should sign the user in for those pages, and the test should prove it end to end.

Today the cancellation test builds its own signed-in state. A `@Before` method puts a `VIPDataBean` carrying the phone number into `VipManager`. The happy-path test then calls a private `signIn()` that sends the code and verifies it by posting Blowfish-signed forms straight to the backend with OkHttp, and it calls `App.getApp().setLogin(true)` itself. None of this touches the real login screens or the path that turns their result into account state. The test passes even if a real login leaves the app signed out.

The gap is in how a login answer reaches the app. `LoginServiceWrap.login` hands back a launcher, and whatever parses the `AutoLoginActivity` result has to set `App`'s login flag and feed `VipManager` the number and token. Otherwise the account pages have nothing to read. I am giving the app a `LoginService` implementation whose contract does this in `parseResult`. It returns null when the result code is not OK or either extra is missing. That way a cancelled or half-finished login changes nothing and never marks the user as signed in.

I would rather test the real chain than keep the shortcut. The test starts signed out with an empty `VIPDataBean`. It registers the launcher on a plain `FragmentActivity` after `create()` but before `start()`, because result registration has to happen before the caller is started. Then it sets a China Mobile operator, "46000", on the shadow `TelephonyManager`. That way the one-key login tries the carrier, fails under Robolectric, and opens `LoginActivity`. The test types the number, taps continue, waits until the backend has sent a code, types that code and taps login. Robolectric does not deliver results between separately built activities, so the test passes the phone page's result back to the one-key page, and that page's result back to the settings page, each through `receiveResult`. Only after that does it check the returned number and `isLogin()`.

With the `@Before` gone, the refusal test has to set up its own account. It puts in a `VIPDataBean` with the number, one the login server never verified. That keeps its point: confirm waits for the tick, and the server refuses an account that is not signed in. The happy-path test now also resets state at its start, so the order the tests run in cannot leak a signed-in user between them. The helper code for signing requests, dates and OkHttp is no longer used here, and its imports go with it.

On the cancellation itself, I also want to check what the user sees while the request is in flight. After the confirm tap, the test runs the pending fragment transactions. Then it asserts that a `NewLoadingDialog` is shown under the tag "dialog", before waiting for the page to finish and for the login flag to drop. Whether the page already uses exactly that tag still needs a look.

So the test should pin down three things. A phone login launched through the wrap returns the typed number. That login alone sets the app's signed-in flag. Cancellation, run from that real state, shows the loading dialog, reaches the server as a signed-in number, closes the page and signs the user out. If `parseResult` ever drops the account update, `answer[0]` or the `isLogin()` assertion fails right there.